The download-path class still relies on the old storage helper and its storage-info type. The storage module is moving to a newer API that describes storages as SD-card entries, and this class needs to follow it so the old helper can go. Its public method names should also match the vocabulary the rest of the app uses: root dir, external root dir, external file path and private file path. Callers must see exactly the same paths as today: the primary storage root, the secondary storage root, the Downloads path and the app-private path.

Today every method in DownloadPaths that needs the primary storage root calls StorageHelper.getPrimaryStoragePath(). That covers the root getter, getDirByType, getPublicDownloadPath, the deprecated getSnapDir and getTmpDir, and getWebDir. The secondary-storage lookup gets its list from StorageHelper.getStorageList(context, false) and casts each entry to StorageInfo to read its path. Nothing else in the class touches the old helper. The job is to switch both dependencies to StorageUtils and SdCardInfo without changing what any method returns.

I am keeping this a mechanical swap. I could rework the secondary-root logic around the new SdCardInfo fields, for example using extendsSd to pick the removable card instead of comparing path prefixes. That would change which storage is chosen on some devices, though, and this step should not change behaviour. So getExternalStoragePath() replaces getPrimaryStoragePath() call for call, getSdCardInfos(context, false) replaces getStorageList(context, false), and the casts become SdCardInfo. I still need to confirm that getExternalStoragePath returns the same string as the old primary path, including any trailing separator. Every concatenation here, such as root + TMP_DIR and root + File.separator + DIRECTORY_DOWNLOADS, depends on that. I also need to confirm that the boolean passed to getSdCardInfos means what it meant for getStorageList. The new list probably comes from a scan based on getExternalFilesDirs, which trims each path at "/Android/data/". If so, the entry order and the root strings should match the old list, but that needs checking.

Next come the renames. getStorageRoot becomes getRootDir, getSecondaryStorageRoot becomes getExternalRootDir, getExternalAppFilesPath becomes getExternalFilePath, and getInternalFilePath becomes getPrivateFilePath. getExternalFilePath calls getExternalRootDir internally, so that call site changes too. Every caller of these four methods elsewhere in the project has to be updated in the same step, or the build breaks. I will search for each old name rather than assume where they are used.

The edge cases in getExternalRootDir carry over unchanged. The comment says fewer than two entries means there is no secondary storage. If the first entry's path is empty, the second is used, unless it is also empty or lies under the primary path, in which case the result is null. If the first entry is non-empty but starts with the primary path, the second entry is returned with no emptiness or prefix check. That asymmetry is already noted in the comment, and it deserves its own look later. If getExternalStoragePath can return null, startsWith would throw, exactly as it could with the old helper. I should check which of these the new helper can return.

The other methods keep their behaviour. getPublicDownloadPath returns its argument unchanged when the root is empty. getPrivateFilePath keeps only the file name under getFilesDir(). getExternalFilePath returns null when there is no secondary root. getDirByType skips its switch on an empty root.

A test should pin down these outcomes under the new names. getExternalRootDir should return null for zero or one storage. It should fall back to the second entry when the first is empty, or return null if that entry is also empty or under the primary path. It should return the second entry when the first lies under the primary path. The test should also show that getExternalFilePath yields null with no secondary storage, that getPrivateFilePath drops directory components, and that getPublicDownloadPath builds root, the Downloads folder and the file name when a root exists.